On the edit profile screen, two of the text input layouts appear to be wired to each other's fields in the generated binding. Anything shown on one layout, such as an error or hint, can land under the wrong input. Each field's binding should point at its own layout.

The `ProfileEditBinding` constructor hands views from the `bindings` array to the `EditProfileBinding` super constructor, and it casts them by position. The comment says slots 7 to 18 come from `indexByViewId`. Two `TextInputLayout` arguments are crossed. The third argument receives `bindings[11]` and the seventh receives `bindings[9]`, but the surrounding views suggest the reverse pairing. Both casts succeed because both slots hold a `TextInputLayout`. So nothing fails at runtime, and each parent field silently refers to the other field's layout.

The fix is to swap the two indices so the third argument takes `bindings[9]` and the seventh takes `bindings[11]`. The other arguments, `dirtyFlags = -1`, and the 19-slot mapping stay as they are. Renumbering `indexByViewId` instead would move every consumer of those slots, so the smaller correction is better. I still need to confirm which id maps to slot 9 and which to slot 11 in `indexByViewId`. A test should inflate the layout and check that each layout field on the binding has the view id of its own layout.